The decoder stores the most recent sample's duration in a field called a "start position", with a Javadoc and getter that say the same. Audio and video code then pass it around as a start position. Callers misread what the value means. The name should say it is a duration.

When a sample comes in, AbstractCodecDecoder records positionUs from sample.getPresentationTime() and stores sample.getDuration() into startPositionUs, and the Javadoc says it is the start position. getStartPositionUs() exposes it. AudioPlayer passes it into AudioSyncSample and SyncSample in the argument slot that probably holds duration. VideoPlayer's drainBuffer reads it into a local named startPosition and hands it to getSyncAction and listener.computeSyncAction. The value was always a duration. Only the name and comment are wrong, and they invite someone to compare it against timestamps.

I want a pure rename with no behavioural change. I will rename the field to sampleDurationUs and the getter to getSampleDurationUs(), fix the Javadoc, and update every caller. That means the two AudioPlayer construction sites and VideoPlayer's local and getSyncAction parameter, which become frameDuration. I could instead change the assignment to store a real start position. That would break every consumer, which already treats the value as a duration. A compile of the whole project should catch any missed getter callers. Existing playback tests should pass unchanged.